WalletDatabase's DAO accessors have names that do not match what they return. ticketDao gives the blueprint repository, userDao gives the validation one, and so on. Every caller has to remember this mapping, which invites mistakes. Each accessor should be named for the repository it returns.

Right now the extension functions in this file hide a confusing mapping. getTicketDao calls orderDao, getBlueprintDao calls ticketDao, getOrbsDao calls blueprintDao, and getValidationDao calls userDao. The header comment explains the mismatch. The root cause is in WalletDatabase itself, where ticketDao, blueprintDao, orderDao and userDao are declared with return types that do not follow their names. In WalletDatabase_Impl three of the four cached fields are also named after the wrong types. I would rather fix the names at the source than keep documenting the mismatch. So the abstract accessors become blueprintDao, orbDao, ticketDao and validationDao, and the impl's methods and mismatched fields are renamed to match their declared types.

With that done, each extension function here calls the accessor of the same name, and the explanatory comment shrinks. The extension names stay the same, so callers of getTicketDao and the others should not need to change. Any direct callers of the old accessor names elsewhere, especially orderDao and userDao, still need a look. The double-checked locking in the impl is only renamed, not restructured. A test should check that each get*Dao returns an instance of the matching DAO implementation, for example that getTicketDao returns the ticket DAO and not the blueprint one.